The region selection screen, and other screens in the app, sometimes show stale or out-of-order UI. When the region list loads or a region is picked, the "shown" signal can arrive before the list or region info is updated. Quick loading toggles can be merged or arrive late. Error states can lag behind the loading flag. Screen state should update at once, in the order the code sets it, so anything reacting to a later signal already sees the current list, region and loading flag.

In SelectRegionViewModel every piece of screen state goes through postValue: loading, items, regionInfo and the service-error event. postValue does not update the LiveData on the spot. It schedules the update on the main thread and merges values posted before that runs. So in handleRetrieveRegions and handleRegionSelected, items or regionInfo are only queued when events.postValue(Shown) is queued after them. loading going true and then false can collapse into one value. In handleError, the loading reset and the Error effect are both deferred. That makes the order observers see depend on the main looper, not on the order of the statements.

The fix is to assign .value directly for the state: loading, items, regionInfo, and the ServiceException Error effect. The Shown and Closed effects stay on postValue. Those are the signals, and because they are posted they are dispatched only after the state set just before them is already in place. Some other view models follow the same pattern: list data is set directly before a posted Open, Loaded or Content state. Direct assignment only works on the main thread. The handlers are suspend functions that probably run in viewModelScope on the main dispatcher, and the values come back from awaited use-case calls. I still need to check that handleError is always called on the main thread, or setValue will throw.

The same switch applies to the other view models that publish list data or loading and error state this way: stores, cart, bonuses, delivery intervals, facets and profile. A test should show three things. First, when Shown is observed, items already holds the built list, and after a selection, regionInfo holds the chosen region. Second, loading is seen as true and then false, in that order. Third, on a ServiceException, loading is false before the Error effect arrives.